Across the screens that use the pull-to-refresh layout, the refresh and load-more handlers close the indicator by passing a bare 0. A reader cannot tell what that number means without opening the layout class. The calls should name the result they report so the intent is clear at each call site.

In this activity, the delayed handlers call refresh_view.refreshFinish(0) and refresh_view.loadmoreFinish(0). PullToRefreshLayout has a named constant for the success result, SUCCEED, which I take to be 0. Writing the literal hides that these calls report success. It also means the call sites would quietly disagree if that value ever changed. I could add a local constant in each screen, but the layout already owns the meaning, so I'll refer to PullToRefreshLayout.SUCCEED directly. I still need to check that its value really is 0 so that behaviour stays identical.

The same literal shows up in many other screens, both fragments and activities, so I'll make the same substitution everywhere for consistency. This is only a naming change. The load-more handler here still calls ptxGetThemeHelpQtyOrder() and then closes the footer right away, before the response comes back. I'm not changing that timing here. A test only needs to confirm that both finish calls still end in the success state after the 500 ms delay, the same as before.